On the set-top-box remote, holding fast forward speeds up the skip as intended: the first repeats move 10 s, then 20 s, then 40 s. After the key is let go and the player has settled at the new position, the next single press should go back to a plain 10 s step. Today it apparently keeps the sped-up step, so a short tap after a long hold throws the viewer much further ahead than expected. A tap after a hold should behave like any other tap. A regression test should guard this.

In StbSeekStateController, the key-release path builds newBarState from tempBarState, taking its userBarState as StbBarState.Active and copying it with speedFactor reset to 1. It then hands the result to updateBarState and schedules the seek to land after 300 ms rather than the 500 ms used while held. The reset value is built, but the controller's own userBarState field is probably never set to it. If the next ACTION_DOWN reads that field to pick its step, it sees the speed factor left over from the held repeats and skips by the accelerated amount instead of 10 s.

The smallest fix is to set userBarState to newBarState.userBarState just before updateBarState, so the field and the published bar state agree on speedFactor 1. I could instead change updateBarState to always copy the user part into the field, but it probably has other callers where that would be wrong. I would need to check them all, and the release path is the one place that knowingly resets the speed. Setting the field right there keeps the change local. The player's later position update through updateVideoState should then start from a clean Active state.

The test drives StbSeekStateControllerOnDemand directly in runTest with backgroundScope and records every onSeek position. It reports PLAYING at 0 over a 600_000 duration, sends three fast-forward ACTION_DOWN events and one ACTION_UP, then advances 400 ms to pass the 300 ms release delay. The only seek should be 40_000, which confirms the 10 s, 20 s, 40 s build-up. It then reports the player at 40_000 and sends one more down and up. The second seek must be 50_000: exactly one 10 s step, with nothing left over from the earlier hold.